StoreList declares `store` and `storeBean` at the top of its store-building method, before the loop that goes through the configured dynastores. Each is only ever used inside one loop pass. I want the method easier to read, with each variable kept in the narrowest scope it needs and no change in behaviour.

The method splits the `getDynastores()` string on commas and builds a fresh `stores` LinkedList. It then loops from `getDiscard()` to the end. Each pass checks the entry's format, builds a ContentStoreBeanFactory from the last two colon-separated parts, asks it for its bean from the application context, and adds that bean to the list. The two locals are declared before the loop and reassigned on every pass. That suggests state is carried across passes when none is. I will declare the factory inside the loop and pass the result of `findBean(getApplicationContext())` straight to `stores.add`, which drops the `storeBean` temporary.

This is purely a tidy-up. The index bounds, the format check with its error message, the factory argument and the add order all stay the same. An entry that fails the format check still raises the same exception before that entry's factory is built. A test should pin down that a given dynastores string and discard count still give the same beans in the same order. It should also pin down that a malformed entry still fails with the same message.